When a private voice post is published, the name of the uploaded voice file should begin with the user's id. Today it begins with the value stored under the "uid" preference, which does not hold the user's id. Upload names should follow the "<id>_<millis>_<seconds>" form so that uploads can be traced back to the user who recorded them.

After a recording, PrivatePublish_Activity builds the upload name from Tools.getSharedPreferencesValues(AppContext.applicationContext, "uid"), then the current millis, then elapsed/1000 cast to int. The result is passed to voiceUpToQN. The login flow that the test mimics stores the user's id under "uuid", not "uid", so the "uid" key probably holds nothing. The name then starts with an empty or wrong prefix. The fix is to read "uuid". I could also store the id under "uid" as well, but "uuid" is the key the rest of the setup uses, so one lookup is simpler.

The seconds part stays truncated, so 6000 ms of elapsed time gives "_6". The test sets "uuid" to "50000001" and records for six seconds. It should check that an upload key starts with "50000001_" and ends with "_6.mp4", which pins down both the prefix and the whole-seconds suffix. Other code that reads "uid" still needs a look.